The order list in the delivery app crashes or draws rows wrongly when an order arrives with incomplete data. If `order_item` holds malformed JSON, binding that row throws and takes the screen down. A null `from_type` or `orderstatus` does the same. Rows are also recycled, so a status not covered by the branches can keep buttons or the button bar left visible by an earlier order. The list should stay up whatever the server sends: bad goods data shows no goods lines, missing codes fall back to the default logo and no action buttons, and no row shows stale buttons.

In `onBindViewHolder`, the order row parses `bean.order_item` with Gson into an `ArrayList<GoodsData>` and inflates one `item_goods_item` view per entry into `ll_goods_menu`. The only guard is the `TextUtils.isEmpty` check. A malformed JSON string throws straight out of the bind. A literal like "null" probably parses to a null list, and then `goods.size()` throws. Either way one bad record crashes the whole list.

The code-driven branches have the same weakness. The logo choice calls `bean.from_type.equals("0")` and similar, and the status chain calls `bean.orderstatus.equals(...)`. A null in either field throws a NullPointerException. Flipping every comparison to `"0".equals(bean.from_type)` handles null without a separate check. A null `from_type` then falls through to `other_order`, which is already the fallback for unknown codes. A null or unknown `orderstatus` matches no branch.

That unmatched case leads to the recycling bug. Each matched branch sets the visibility of `tv_ignore`, `tv_send`, `tv_cancel`, `tv_connect` and `ll_button` itself, but nothing resets them beforehand. A status outside 1 through 10, or a null, leaves whatever the previous bound order set. `tv_add_fee` already gets reset to GONE, so I will reset the other four buttons and `ll_button` to GONE in the same place. Each branch still sets what it needs, so rows with known statuses look the same as before. Unknown statuses get no actions, which is the right default for an order we cannot classify. `tv_want` and `tv_time` stay reset to VISIBLE as they are now. I will not change how the branches treat them.

For the goods parsing, I will wrap the parse and the loop in a try/catch and do nothing in the catch. The goods menu is already cleared before this point, according to the comment about rows piling up. A failed parse therefore shows an empty goods section and the rest of the row renders normally. Catching `Exception` broadly instead of `JsonSyntaxException` also covers the null-list case from a "null" payload, and a `GoodsData` entry that deserializes oddly. The cost is that a partial parse could add some rows before a later entry throws. I accept that, because showing some goods is better than crashing. I also considered a null check on `goods` alone, but that would not handle syntax errors. Validating the JSON up front adds work for no benefit.

Nothing outside this method needs to change. The bean field types stay the same, and the fallback logo and GONE defaults come from resources and views the adapter already uses. Other adapters that compare `orderstatus` the same way probably deserve the same treatment, but that needs a separate look.

Tests should bind a row with each of these: malformed `order_item`, "null" `order_item`, null `from_type`, and null or unknown `orderstatus`. Each must bind without throwing. The bad-goods cases should leave `ll_goods_menu` empty, and null `from_type` should show the `other_order` image. Binding a status-1 order and then an unknown-status order into the same holder should leave all five button views GONE. Known statuses should keep their current button sets, for example status 3 showing cancel plus the add-fee button and the visible bar.